The list of voice playback speed choices is being renamed in the chat package to follow the project's naming convention for constant-like top-level values. The voice listen screen's speed menu still refers to the old name, so it will not compile. Update it to use the renamed list without changing how the menu behaves.

The speed menu in this file imports voiceSpeedChoices from ru.privelor.app.ui.chat and iterates over it to build its entries. Each entry is marked selected when the absolute difference between its speed and the current speed is under 0.05f. The list is being renamed in the chat package to VoiceSpeedChoices, PascalCase like other constant-style values. That leaves both the import and the for loop here pointing at a name that will no longer exist. The fix is to switch both references to the new name. I don't want a local alias or a kept-around old name, because that would leave two spellings for one list. The helpers voiceSpeedText and VoiceListenController keep their names.

Nothing about ordering, the tolerance check, or selection changes, so behavior should stay identical. Other callers of the old name across the project probably need the same update and still need a look. A compile of the whole module is the real check. If a test exists, it should confirm the menu still lists every choice and highlights the one within 0.05f of the current speed.